The shared Robolectric test base is awkward to reuse. Its fixture strings (the sensor IDN and VISA resource names) are visible only inside its own package, so tests of the VISA library's public calls, which live in another package, cannot use them. Tests that only need the sensor assignment screen open, without ticking anything, have to copy the menu-click and activity-building steps that are buried inside the sensor-assignment helper. I want those constants and that "open the assignment screen" step usable from any subclass, so new tests stay short and consistent with the existing ones.

Today `AppTestBase` declares `TMC_IDN`, `TMC_RES`, `LEGACY_IDN`, `LEGACY_RES` and `NET_RES` with no access modifier, so they are package-private to `com.belnonor.android.nrpdriver`. The library test I'm writing sits in `com.belnonor.visadroid` and extends the base class. It needs to open `TMC_RES`, compare against `TMC_IDN + "\n"`, and query `LEGACY_RES` and `NET_RES`. Making the constants `protected` is the smallest fix. A subclass in another package can then read them, and nothing outside the test hierarchy and the base class's own package sees them. Making them public would expose them more widely than any caller needs.

The second problem is `assignSensors`. It does two separate jobs. First it clicks `R.id.men_sensor_assignment` on the measuring activity, takes the next started intent, pauses and stops `measure`, and builds `SensorAssignmentActivity` from that intent. Then it waits for the list, ticks checkboxes, presses back and resumes `measure`. `SensorAssignmentTest` already repeats the first half by hand in its five-sensor test, and I want the reachability test to inspect the list too. So I'll pull the first half into its own protected method. It returns the `ActivityController<SensorAssignmentActivity>`, and `assignSensors` calls it, so the ticking flow stays exactly as it is. I could instead add a flag to `assignSensors` meaning "don't tick", but that muddles the method. Callers also need the controller to look at the list or call `onBackPressed` themselves, so returning it is the more useful shape.

One edge case matters. The new method leaves `measure` paused and stopped. A caller that wants the measuring screen back must restart and resume it, as `assignSensors` does. Tests that only look at the list can simply end there. The method also starts with `measure.get()`, so callers must have started the measuring activity first. That is why the reachability test in `SensorAssignmentTest` needs a `startAndAccept()` call before it opens the screen. The `Intent` and `Robolectric` imports in that test then become unused and should go.

While I'm in here, I'll turn the anonymous `Callable<Boolean>` classes in `waitForResources`, `assignSensors` and `waitForList` into lambdas. The new tests I'm writing already pass lambdas to `waitFor`, so the source level supports them. In `assignSensors`, the local `assignment` is effectively final, so the lambda can call `assignment.get().isFinishing()` directly. The extra `final SensorAssignmentActivity screen` copy is no longer needed. The `found` vector in `waitForResources` and the `list` parameter in `waitForList` are captured the same way, so behaviour doesn't change. I'll leave the `Callable` import alone unless it turns out to be unused after the edit; `waitFor`'s own signature probably still refers to it.

I also need to check the other subclasses of `AppTestBase`. None should break from widening access, and the signature of `assignSensors` stays the same. If any subclass already declares a member named like the new method, that would clash, so it's worth a quick search.

For tests, the reachability test should plug the TMC, legacy and network sensors, wait for three resources, open the assignment screen, wait for three rows, and assert two things for each found resource. `isRessourceReachable` must be true, and its checkbox must be enabled. That pins down that the list reflects reachability, not just the library call. The library test then proves the constants are usable across packages: opening and querying `TMC_RES` should return `TMC_IDN` followed by a newline.